The computer-device live data no longer compiles because it reaches the DAO's database handle by a name the DAO doesn't use any more. It should use the handle's current name so its table observer and query keep working.

Right now the live data does two things through `ComputerDeviceLiveData.this.dao.__db`. On first compute it creates a `ComputerDeviceObserver` for "computer_devices" and registers it weakly with the invalidation tracker. The strong reference in the `observer` field keeps it alive. It also runs the query and reads each of the twelve columns by name with `getColumnIndexOrThrow`. The computer-device DAO probably exposes its database as `database` now, so both uses of `__db` must change. I could instead keep a `__db` alias on the DAO, but then one handle would have two names. I keep the existing `ComputerDeviceLiveData.this.dao` form and change only the field name. The weak-registration logic, the `observer == null` guard and the column reads stay as they are.

Other live data classes need the same kind of fix, and not all in the same direction. `ComputerDeviceListLiveData` and the Fido2 classes move to `database`. The paired-device, payment and unlock-history classes move to `__db`. So each class has to match its own DAO, and I still need to check every DAO's field. The Fido2 join class also calls the relation-fetch helper, which now has a new name. Tests should confirm the project compiles. They should also check that a write to "computer_devices" still triggers a recompute after registration, and that the query still maps a full row.